The presenters take their request body as `okhttp3.ac`, a type whose name is unclear. It does not match the `RequestBody` that OkHttp users build and pass around. Appeal and the other request presenters should accept a standard OkHttp `RequestBody`, so callers can pass bodies directly and the code reads plainly.

Right now `AppealPresenter.appeal` takes a header map and an `ac` body. It hands both to `model.appeal` together with `lifeCycleSubject` and a new `HttpResultObserver`, whose context comes from `activityWeakReference.get()`. The only problem is the parameter type. `ac` says nothing about what it is, and a caller holding an ordinary OkHttp `RequestBody` cannot hand it over cleanly. I could keep `ac` and add an overload or a conversion at each call site. That would double every request method across the presenters and keep the unclear type alive. Changing the import and the parameter type to `okhttp3.RequestBody` is smaller and says what the argument is.

The same pattern sits in the Fee, CheckPayPwd, Forget, BindUser, Feedback, Asset and FlashEx presenters, so they move together. The model methods such as `AppealModel.appeal` probably need the same type, and the activities and fragments calling these presenters still need a look. Nothing else should change: the lifecycle subject, the observer's context and the callbacks stay as they are. A test should pin down that a `RequestBody` given to `appeal` reaches `model.appeal` as the same instance, with the same header map.